Several names in the game activity say the wrong thing or nothing at all. The margin helper is called as though it converts pixels to dp, but callers pass dp values and get pixels back, so anyone reading the layout code could misunderstand the units and "fix" it the wrong way. The high-score variable and the shake-timer counter also have cryptic names. The same confusion exists in the highlight view's layout params, where a misspelled name is reused for the second image. Rename these so the code reads correctly, with no change in behaviour.

Today convertPixelsToDp takes a float px and returns (int)(metrics.densityDpi / 160f * px). Its own comment says 5 at 320 dpi gives 10, so it scales up by density, which turns a dp value into pixels. Every caller uses the result as a pixel margin on LayoutParams: the player text right and left margins, and the top margins in the next-round dialog. The numbers passed in, such as 5, 50 and 70, are design values in dp. The arithmetic is right and the name is backwards. That matters because the name is the only hint about units. Someone trusting it might wrap another conversion around these calls, or add a divide to "correct" the formula, and margins would then shrink or grow on high-density screens.

The fix I want is a rename to convertDpToPixels, with the parameter called dp. I am not changing the formula. Switching to TypedValue.applyDimension would also be reasonable, but it rounds differently from the current int truncation and could move margins by a pixel. This task is about names only, so I keep the body identical apart from the parameter name. The method is public, so I still need to search the project for callers outside this activity. Within this file I update the calls in the score-bar layout and in createDialog for both dialog ids.

While I am here, a few locals in the same class are unclear. In the save path, ht holds the stored high score from shared preferences and is compared with totalScores before the editor writes the new high score. I am renaming it highScores. The strict less-than comparison stays as it is, so an equal score still skips the write. In the wrong-click animation, the CountDownTimer counter isever is really a tick index. It rotates 15 on the first tick, -30 on odd ticks and 30 otherwise. Calling it tickNumber makes the comment above it match the code. Its initial value and its increment after each rotation stay the same.

The highlight view class has the same kind of problem. lpFirstImagView is misspelled, and lpFirstImagView2 is actually used for the second highlight view, the one offset by Settings.currentImageHeight. I am renaming these to lpFirstImageView and lpSecondImageView. The margin arithmetic and the setWidth_/setHeight_/setX_ bookkeeping stay untouched, so the stored bounds still equal the layout params as the comment there requires.

The edge cases are the ones a rename can break. A missed call site would stop compilation, which is easy to spot. A reflective or XML reference to convertPixelsToDp would fail quietly. I doubt one exists, but I will grep for the old name as a string. The anonymous CountDownTimer field is private to that inner class, so renaming it has no reach beyond it.

For tests, the useful thing to pin down is the conversion itself. convertDpToPixels(5) should return 10 when densityDpi is 320, and the same value as before at 160 and 480 dpi, including truncation of fractional results. A check that the high score is written only when totalScores is strictly greater than the stored value would guard the save path. A check of the rotation sequence of 15, then -30, 30 alternating would guard the animation. All of these should pass before and after the rename.